The boolean parameters of the GameEventListener callbacks have names that do not match what implementers do with them. For example, `disabled` means a new game has started, and `vibrate` means the result should be recorded. Rename them so each name describes its real purpose and the callbacks are no longer misread.

Today MainActivity's onMovePlayed receives `hadWinner` but only uses it to decide whether to call vibrateDevice(). It receives `disabled` but uses it to trigger highlightFirstTurn() and the online first-player handling, which is new-game logic. onRoundCompleted takes a `vibrate` flag that is never used to vibrate. It only goes into the last argument of showGameResult. onGameEnded passes `hadWinner` into that same slot. Because of this naming mismatch, whoever calls and implements these methods can easily get the meaning wrong.

This is a pure rename with no behaviour change. Java binds these booleans by position, so renaming the parameters in GameEventListener and in every implementer is enough. The new names are `vibrate` and `newGame` for onMovePlayed, and `recordResult` for onGameEnded and onRoundCompleted. In MainActivity I only update the parameter uses. The test activity in TicTacToeViewTest also implements the interface, so its stubs should follow the new names for consistency. Callers that fire these events probably deserve a look, to check that the argument they pass matches the new meaning.